The dashboard reordering code in LockscreenController works on a local copy of the incoming dashboards that is named `newActiveDashboards1`. That name says nothing about its purpose and is easy to confuse with the caller's `newActiveDashboards`. Give it a name that says what the collection holds, so the ordering logic is easier to read and maintain. Behavior should stay exactly the same.

Right now the method copies `newActiveDashboards` into an ArrayList called `newActiveDashboards1`, then uses it three ways. First it is scanned to find a dashboard whose id is not among the current `activeDashboards`. Then it is searched once for each id in `boardOrder`, and every match found is appended to `activeDashboards` and removed from the copy. Finally, whatever is left is appended at the end before `saveDashboardOrder` runs. The collection shrinks as boards get placed, so what it really holds is the dashboards still waiting to be placed. The "1" suffix hides that, and one stray keystroke would send the code to the caller's collection instead, which the comment says must never be modified.

I'm renaming it to `unplacedDashboards`. The name only fits fully after the first loop, but it describes the role that matters, which is removal as boards are placed and leftovers appended at the end. The rename covers the declaration, both loops, the remove call and the final addAll. Nothing else changes, so a missed reference would simply fail to compile. No new tests are needed. An existing test of this ordering, if there is one, should still pass: boards come out in saved order, unknown ones at the end, and the caller's collection is not modified. This matches the other descriptive renames being made in this round.